The SDK writes its debug log, crash reports and database to the device's shared external storage. That spreads app data where other apps and users can browse it, and only works when external storage is mounted. All of it should live in the app's own private storage.

In QLLogger, the debug path appends each message to "debug.log" only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. The directory is Environment.getExternalStorageDirectory() plus QLEnvironment.getAppDebugPath(). When storage is not mounted, nothing is saved. The crash handler and SQLiteOpenHelper.databaseDirectory use the same external root, so I am moving all three together. I am not adding a separate log location.

I will build the directory from context.getFilesDir() and keep the same relative debug path and file name. The mount check can go, because internal files are always there, and the Environment import goes with it. One edge case: the logger now dereferences context. The crash handler guards on instance.context being non-null, but here I still need to check that context is always set before debug logging runs, or add a guard. I also need to confirm that QLFileUtils.save_to_file creates missing directories under the files dir. A test should check that logging a message leaves debug.log under getFilesDir() plus the debug path and writes nothing to external storage.